The line that decides whether the controlled object is boosting uses a ternary that returns false or true. This is hard to read and trips static-analysis warnings about redundant conditionals. It should be written as a direct boolean expression that behaves exactly the same.

Right now `controlledObj.boosting` is set with a ternary. The condition checks whether both `MathUtil.abs(controlledObj.moveDirX)` and `MathUtil.abs(controlledObj.moveDirY)` are below `PLAYER_BOOST_BOX`. When both are, the result is false, and otherwise it is true. So boosting happens when either axis offset reaches or exceeds the box. Mapping a boolean onto literal false and true is redundant, and the comment about the look point needing distance on some axis is easier to check against a plain negated expression.

I'll replace the ternary with a negation of the same conjunction. I'm not rewriting it via De Morgan into two `>=` comparisons joined by an OR. Keeping the original `<` comparisons means the bounds can't shift by accident. An offset exactly equal to `PLAYER_BOOST_BOX` on one axis still counts as boosting, as before. Nothing else depends on the form of this line. A test should pin down three cases: both offsets under the box gives false, one offset at the boundary gives true, and negative offsets beyond the box also give true.